The video call screen no longer builds against the reworked room helper, which now exposes its current room differently. Leaving a call and looking up the active room should keep working as before: disconnect when a room exists, and do nothing when none does.

Right now `leaveCall` shows the "Disconnecting..." toast and then calls `roomImpl.getRoom()?.disconnect()`. The `getRoom()` override simply forwards to `roomImpl.getRoom()`. The room helper's accessors are being reshaped. The room is probably now a Kotlin property named `room`, so Kotlin callers have to read `roomImpl.room` rather than call a getter by name. Adding an explicit `getRoom()` back on the helper is not a good option, because it would likely clash with the property's generated getter. So I switch both call sites to the property and leave this class's own `getRoom()` override as it is for its callers.

The remote participant holder moves the other way: `participantsConnected` becomes `getParticipantsConnected()`. That caller in the setup view has to change too, and any other users of either accessor probably need a look. The nullable safe call must stay, so that leaving before a room exists remains a no-op. A test should pin two things: `leaveCall` with a null room does not throw, and `getRoom()` returns the same instance the helper holds after `initRoom`.